The phoenix client's constructor and the certificate-pinning data use vague parameter names like "type" and "host". These read poorly at call sites and don't match the vocabulary used for connection-state reporting. I want clearer, consistent names, with connection and pinning behaviour left unchanged.

This manager builds a `CertPinnerData` by passing `host = hostName` alongside the pin hashes. It constructs the phoenix client with named arguments `type = type` and `keepAliveConsumers = keepAliveConsumers`. Those parameters are being renamed at their declarations elsewhere. The pinning host becomes explicit about being the pinned hostname. The client's server type is called `serverType`, matching the field the new state event published on `PhoenixStateEventBus` carries. The keep-alive consumers get a phoenix-specific name. Because this file uses named arguments, it stops compiling until its labels follow.

I keep the calls named rather than switching to positional arguments. Named arguments keep these long constructor calls readable and guard against silently swapping same-typed values. The values passed stay exactly the same. The local `type` is still what `getUrlByServerType(type)` receives, and `client!!.connect()` still runs right after assignment. Other callers of these constructors probably need the same relabelling and still need a look. A test should confirm a created client reports the expected server type and that pinning still uses the same hostname and hashes.